The mini mako reactor's block entity updates its block state with a bare numeric flag, 3, when its materia slots change, and the comment repeats that magic number. Readers have to know the flag encoding to follow it. The call should say by name that it notifies neighbours and syncs clients, with the same behaviour as today.

Today, onContentsChanged in the reactor's item handler calls level.setBlock with the current state. It sets HAS_FUEL to true only when getAmountAsInt for slots 0 through 4 are all above zero, and it passes 3 as the update flags. The comment explains that flag 3 both notifies neighbours and syncs clients. The number is correct but opaque. The same cleanup is happening elsewhere in the codebase: the menus' 36 becomes Inventory.INVENTORY_SIZE and the loot table's age 7 becomes BlockPlant.MAX_AGE. So I want the vanilla named constant here as well.

Block.UPDATE_ALL is Minecraft's named combination of the neighbour-notify and client-sync bits. That is exactly what the comment describes, so I'll use it. I won't OR together the individual bits by hand, because the single name reads better and matches the intent. The change needs an import of net.minecraft.world.level.block.Block, and the comment should refer to the constant instead of the number. Behaviour stays identical, so there is no new edge case. A check that filling all five slots sets HAS_FUEL and updates the client is enough.